When a required update's package fails to download, the "正在升级" progress dialog stays on screen forever, stuck at its last percentage. The user is left facing a frozen dialog. A failed download should close its progress dialog so the app becomes usable again.

In GH_UpdateHelper, the download listener's onDownLoadDidFailed(int status, Long timeCosts) has an empty body. Nothing dismisses progressBarDialog when a download fails, so it stays showing. The failure is reported on the download thread, while the dialog belongs to the main thread. Calling dismiss() directly from that callback would touch the view from the wrong thread. Instead I post the dismissal through GH_CallbackManager.getInstance().post, which I expect runs the runnable on the main thread. I should confirm that is what post does. I am not adding a retry or an error message here. Closing the dialog is the minimum fix that gives control back to the user.

A test should start a required update through checkRequiredUpdate with a URL nothing listens on, such as port 1 on 127.0.0.1, and click the positive button. It should check that the progress dialog appears titled "正在升级0%", then wait until it is no longer showing.